On the keep screen, records waiting to be preloaded stall once a background remarks check finishes, because nothing starts the next queued record on the UI thread. Each finished check should let the next queued record begin loading, so the queue keeps moving without user action. The focus handling for the site grid and the poster list must also keep working now that the screen's layout refers to those views by different binding names (keepSite and posterRecycler). Otherwise the code no longer builds against the layout, and TV-mode focus breaks.

KeepActivityTask is a small Runnable with three behaviours picked by its mode. Mode 0 decides what to focus. In TV mode, with a visible, non-empty site grid and a non-negative position, it clamps the position, selects it, scrolls the site selector and posts a mode 1 task. Otherwise it focuses a Keep item through focusKey. Mode 1 focuses the grid cell at a position, or the grid itself if the activity is still alive. Any other mode focuses a keep row, scrolling smoothly to it if no holder is bound. None of this helps the preload queue. When a background remarks check ends, there is currently no task that hands control back to the activity so the next queued record can start.

I'll add a mode 3 that simply calls the activity's drainPreloadQueue. The queue logic stays in the activity and the task is only the hop onto the UI thread. I'll also give the class a constructor taking the activity and a kind, for the code that posts at the end of a check. That code passes kind 0 and nothing else, so the constructor delegates to the main one with offset -1 and mode 3 and ignores kind. I'll document that contract so nobody reads kind as a mode. I'd rather reuse this runnable than write another class, because the task already carries the activity reference and dispatches on a mode. That makes a new branch the smallest fit. I still need to look at drainPreloadQueue on KeepActivity and at the caller that posts this task, and add or adjust them as needed.

Mode 3 does not check isFinishing or isDestroyed, unlike mode 1. The drain method probably needs its own guard, because the check can end after the activity has gone. I'll confirm that when I write or review it. The offset of -1 is never read in mode 3, so its value does not matter. The default branch must not catch mode 3, and the new case ensures that wherever it sits relative to default.

The other edit is mechanical. The binding now exposes the site grid as keepSite and the keep list as posterRecycler, so every reference to siteGrid and keepGrid has to move. That covers the visibility check, setSelectedPosition, the posted mode 1 task, the holder lookup and both requestFocus fallbacks, plus the default branch's holder lookup and setSelectedPositionSmooth. The behaviour, the clamping in particular, stays exactly as it is. Other files that touch these binding fields probably need the same rename, and I'll search for them.

A test should pin down three things. Posting a task built with the two-argument constructor calls drainPreloadQueue once and runs none of the focus paths. Mode 0 in TV mode with a stale position of 9 and three items still selects 2 on keepSite. The default mode still focuses a bound holder in posterRecycler, or scrolls smoothly to it when none is bound.